The push-scan downloader is still parked in the "waiting" DI module, with its instance built by the waiting fallback, even though its implementation class is now in place. It should be registered as a normal service, resolved under its real interface type, so consumers get it from the main service graph.

Right now ServiceModuleWaiting registers a singleton from ComponentDefinitions.PUSH_SCAN_DOWNLOADER, bound to the ScanDownloader class. Its instance comes from invokeWaiting, where index 2 builds PushScanDownloaderImpl. The waiting file describes itself as temporary: each entry moves out once its class lands. The downloader has landed and now targets ScanRecord, ScanSessionView and DirectoryProvider, so it should graduate. I'm taking the registration out of ServiceModuleWaiting and re-creating it in ServiceModule, after the scanSessionView definition, bound to PushScanDownloader rather than ScanDownloader. Index 2 moves from invokeWaiting into ComponentDefinitions' own dispatch.

The risk is a double or mismatched binding. If the definition stayed in both modules, or moved without the index-2 case, Koin would either clash on the definition or return nothing for that index. Anything that still injects the old ScanDownloader type probably needs a look, because nothing will resolve it after this. A test should start both modules and resolve PushScanDownloader as a single PushScanDownloaderImpl instance. It should also check that the waiting module no longer declares it.